The interest DAO, which covers BmInterest and the "CDBM_INTEREST" table, is still written against a base class, config, database and statement types whose names are unclear (org.a.a.a_2, g, c and the like). Nearly every override is a single-letter method such as a, c or d, so the code is hard to read and maintain. The other DAOs in this package, and new ones, use greenDAO's public API. This DAO should do the same, using the library's standard property, config, database and statement types and its usual method names. It must keep the same table, columns, bindings and key behaviour, so it keeps working with the session.

Today CDBmInterestDao extends org.a.a.a_2<BmInterest, Long>. Its column Properties are instances of g, and the constructor takes an org.a.a.c.a_2 config. createTable and dropTable take an org.a.a.a.a_2 and run SQL through db.a(...). There are two binding overloads, both named a. One takes a SQLiteStatement. The other takes a c and calls stmt.c() to clear it and stmt.a(index, value) to bind. The other overrides are also single letters: a(Cursor, entity, offset) refills an entity, a(entity, rowId) copies the row id back, a(entity) returns the key and a() returns true. On top of these, c(Cursor, int) and d(Cursor, int) only forward to readKey and readEntity. Because so many overloads share the name a, a reader can only tell what a method does from its signature.

The main reason to change it is that the surrounding DAOs now target org.greenrobot.greendao. CDModuleDao is moving to AbstractDao, Property and DaoConfig, and the new CDFileDao and CDBmProfileDao are written against the same API. The session probably builds every DAO from a greenDAO DaoConfig now, so this one class cannot keep its old base type.

I'll keep every method body as it is and only move the class onto greenDAO's types and names. Properties become Property, the config becomes DaoConfig, and the db parameter becomes Database with execSQL. The binding overloads become bindValues, and the abstract statement becomes DatabaseStatement with clearBindings, bindLong and bindString. The refill becomes readEntity(Cursor, entity, offset), the row-id copy becomes updateKeyAfterInsert, the key getter becomes getKey, and a() becomes isEntityUpdateable. I could keep the c and d forwarders as thin adapters, but once the class is on greenDAO, readKey and readEntity are the abstract methods themselves, so the forwarders go. The SQLiteStatement overload stays and keeps binding in the same order as the DatabaseStatement one.

A few details need care. greenDAO's AbstractDao also requires hasKey, which I'll implement as entity.getId() != null. getKey keeps returning null for a null entity. The Integer fields are passed to bindLong, which Java allows by unboxing and then widening, and each bind stays behind its null check so a NULL column is left cleared. Column positions 0 to 6, bind indexes 1 to 7 and cursor offsets from offset+0 to offset+6 all stay as they are. The quoted table name in createTable and dropTable is unchanged.

Other code still needs a look. Anything that calls this DAO through the old short names, such as dao.a(...), has to switch to the greenDAO names. Query code that uses Properties as g values probably needs updating. DaoSession and the master class probably need to create this DAO from DaoConfig and call createTable and dropTable with a Database. The build also needs greenDAO as a dependency, and the remaining DAOs need the same conversion.

A test should create the table with ifNotExists and insert a BmInterest with an unset id and some null fields. It should check that updateKeyAfterInsert sets the id and that hasKey is false before the insert and true after. It should reload the row and check that all seven fields round-trip, with nulls staying null. It should also refresh an existing entity through readEntity(cursor, entity, offset), update it to show isEntityUpdateable allows this, and finish with dropTable using ifExists on a table that is already gone.